The request-for-removal form sends the wrong data. It validates only the subject, the reason and the 'From' date, so the 'To' date can be left blank. It then sends the route text where the reason belongs, and it puts the converted 'From' date into all three date slots, so whatever the user picks as the 'To' date is lost. The form should require both dates and should send the typed reason with the real from and to dates.

Right now the send handler on RequestRemovalFragment checks the subject, then edtRequestReason, then edtFromDate, and it lets et_removal_to_date through empty. When it builds RequestforRemovalRequest it passes et_removal_route as the fourth argument, even though the reason is what was validated. It also converts the from-date text from "dd MMM, yyyy" to "MM-dd-yyyy" into a local named endDate, which shadows the property, and it passes that one value in all three date positions. As a result the to-date never reaches the request. I'll add a check on et_removal_to_date that sets an error and returns, in the same style as the from-date check. I'll send edtRequestReason's text instead of the route. I'll convert both dates with Helper.formatDate and name the results fromDate and toDate to remove the shadowing. The from-date stays in the second position as well, since the tracker comes off on that day. The route remains optional.

I'm not renaming the property or touching the route field, because that is outside this fix. The new test, removalWantsBothDatesAndSendsTheReasonWithThem, should pin the behaviour down. It should show that submitting without a 'To' date sets an error on et_removal_to_date and sends nothing. It should also show that a full submission carries "Selling the car" as the reason and both dates in MM-dd-yyyy. The exact field names in the request JSON still need a look.